ProgressTracker has built up dead code. It has locals that only rename another value, variables that are never read, calls whose results are thrown away, redundant casts in a comparator, and an unused import. This noise makes the refresh, pick-loading and language-ordering paths harder to follow, and it triggers compiler and lint warnings. Please clean these spots up so the code says only what it does. Behaviour must stay exactly the same: the same cards load from the same files, languages sort the same way, and refreshes queue under the same conditions.

Reading through ProgressTracker, I find several places where a local does nothing but hold another value. In the refresh-queuing method, `refreshSource` is assigned from `ArtworkHelper.getCatalogEngine(ctx)` and copied straight into the final `source`. Later, `worker` is copied into an `Executor executor` only so that `execute` can be called on it. `loadSavedPicks` copies `cacheDir` into `regioned` and then uses that alias for `picks.json`, the image file and the poster file. The language-ordering code copies `region` into `filterRegion` just to test `ENGLISH_SPEAKING_REGIONS`. Each alias makes a reader stop and check whether the two names can ever differ. In the code as it stands they never do.

Other lines are simply dead. Two methods read `CatalogUtils.allowedImageHosts` into `sourcePackages` and never use it. The "tmdb" branch calls `picks.isEmpty()` and ignores the result. The details branch calls `item.optString("original_language", "")` and drops the value. The comparator in the language sort casts `language.getOrDefault(...)` to `Integer`, which is redundant if `language` is a typed map of `Integer` values, as it probably is. I need to confirm that declaration so the comparator still compiles and unboxes without the casts.

I am doing this by hand and not by suppressing warnings, because suppression would leave the confusing code in place. I am also keeping the refactor small. I inline each alias at its use sites rather than renaming or restructuring the methods, so the control flow and the order in which values are captured stay the same. In the refresh path, `source` is still a final local computed once on the calling thread before the early-return checks. The generation, languages, key, region and start time are still captured before `RefreshTask4` is handed to the worker. Calling `worker.execute` directly is the same call the alias made.

On edge cases, the dropped expressions have to be free of side effects. `isEmpty` on a list and `optString` on a `JSONObject` are plain reads. Reading the static `allowedImageHosts` could in principle trigger class initialisation of `CatalogUtils`. That class is probably loaded on these paths anyway, but I should glance at whether its static initialiser does anything notable. In `loadSavedPicks`, the thumbnail logic stays the same: a non-empty saved poster name whose file exists under `cacheDir` gives a `thumbFile`, and anything else gives null.

With the `Executor` alias gone, the `java.util.concurrent.Executor` import becomes unused, so it goes too. I should check that nothing else in the file names `Executor` on its own, as opposed to `ExecutorService` or `ExecutorCompletionService`, which stay. I should also check whether the `CatalogUtils` import is still used elsewhere in the file once the two `sourcePackages` reads are gone. No other file needs to change, since no signatures move.

Because this is behaviour-preserving, the tests should pin the existing behaviour rather than anything new. `loadSavedPicks` should still read `picks.json` from the cache directory and resolve image and poster paths relative to it, with a missing poster file giving a null thumbnail. The language sort should still order languages by descending count and append "en" to the saved order when it is absent. English-speaking regions should still take the alternating branch. The refresh should still refuse to queue when the engine is empty, a refresh is running, the worker is shut down, or the engine is "tmdb" without a key.